The code that builds the category navigation in MorningPaperActivity is hard to read. Each block that inflates a title row uses its own numbered or unrelated local names: inflater2, inflater3 and inflater4, itemView2, subTitleTv2 and subTitleTv3, and one view called jinrishici. The name jinrishici has nothing to do with what the view holds. Together these names make three nearly identical blocks look like they differ when they do not. Please give the locals consistent, descriptive names so the three blocks read the same way. Keep the behaviour exactly as it is: same layouts, same click targets, same parent containers.

The loop over specialTopicBeanList splits on i <= 3. For those indices it inflates special_topic_category_title into categoryView, and for the rest it makes categoryTwoView visible and adds the row there. After the loop, if topicTopBean.history is non-null, it inflates morningpaper_category_title, sets the subtitle to "历史上的今天", and adds it to categoryTwoView. The click listener on that row calls setSelection(7). All three blocks do the same work: get a LayoutInflater, inflate a row, attach a click listener, find category_subtitle, set its text, and add the row to a container. The locals are named differently anyway: inflater3 and itemView in the first branch, inflater4, jinrishici and subTitleTv3 in the else branch, and inflater2, itemView2 and subTitleTv2 in the history block. I can't tell what jinrishici means here, and the numeric suffixes make the blocks look related in some way they aren't.

Every one of these locals is declared inside its own if, else or if-block. That means I can use inflater, itemView and subTitleTv in all three places without any clash. None of the names escape their block. The anonymous listeners only capture finalI1 or finalI, which I am leaving unchanged, so the rename doesn't affect what any closure sees. I considered pulling the repeated code into a helper that takes a layout id, title, target container and selection index. That would be a structural change, though, and the click offsets differ between the branches, so it is better done separately. For now I only want uniform naming in place.

What must stay exactly as it is: the layout ids and the inflate parent argument. The else branch and the history block pass categoryView as the inflate parent with attachToRoot false, then add the row to categoryTwoView. I'm keeping that pairing as it is. The log calls, the setSelection arguments, the View.VISIBLE toggle on categoryTwoView, and the trailing categoryView.requestLayout() also stay. The only thing to watch is that every reference is renamed, including the setOnClickListener receiver and the argument to addView. A missed reference either fails to compile or, worse, binds to a different variable if a name happens to be in scope. In these blocks a missed one fails to compile, which makes it easy to catch.

Other activities get the same treatment for consistency: generic or misleading local names replaced with ones that describe their contents. That work is independent of this file and nothing here depends on it.

Because this is a pure rename, a test should pin down behaviour that must not move. With five special topics and a non-null history, categoryView should get four rows and categoryTwoView two, and the subtitles should match the topic titles followed by "历史上的今天". Clicking each row should select the same list position as before. A build that compiles, plus a quick manual check of the category bar, probably covers it.